Receipt totals and family savings drift by small amounts as many items are added to a shopping list, so displayed sums end up a cent or so off. The running totals should accumulate accurately, while callers keep receiving the same float values as today.

Receipt keeps four running sums, mTotal, mFamilySaving, mOnlineTotal and mOnlineFamilySaving, as floats. The add methods such as addToTotal take a double but add it into a float field, so every addition rounds the result back to float precision. With many prices like 0.1 that cannot be represented exactly, the rounding error compounds and the sum wanders visibly from the true value. I will store the fields as double so the accumulation keeps full precision, and narrow to float only once, when a getter is called. That way getTotal, getFamilySaving, getOnlineTotal and getOnlineFamilySaving keep returning float, and their callers need no change.

I could switch to BigDecimal or integer cents instead, but that would change the add methods' double parameters and probably their callers too. Double storage fixes the compounding with no API change. The one remaining float conversion at read time rounds once, which is acceptable. toString should probably still be checked for how it formats the fields. A test should add a value like 0.1 many times and assert that the total returned by getTotal matches the expected sum within float precision of that sum, not an error that grows with the number of additions.